The live camera screen has two problems. It can crash when its view is rebuilt while the fragment is still registered on the event bus. After playback resumes once, the toast that warns that an active talk session was interrupted no longer appears. Both the registration and the warning should survive repeated view creation and resumes.

During view setup, BaseLiveFragment calls EventBus.getDefault().register(this) unconditionally, but the comment says it is unregistered in onDestroy. If the view is destroyed and recreated while the fragment object lives on, for example through back-stack navigation, the second register call hits an object that is already registered. EventBus then probably throws. I am guarding the call with isRegistered(this) rather than moving unregistration into onDestroyView, because that would change the lifetime of event delivery and other subscribers of this class may depend on it. That still needs a look.

In the resume path, showBreakTalkToast is cleared just before onPlayerResumed() so the resume itself does not produce the toast. Nothing sets it back afterwards, so later talk interruptions go silent. I am setting it to true right after onPlayerResumed() returns. A test should create the view twice without a crash and should confirm the toast still fires on a break that happens after a resume.